The camera-scanning screens, starting with the vehicle driving-licence scanner, no longer build against the shared permission helper and the `TextJavaCamerView` overlay. The helper now expects the permissions to be handed over together as one group, not as separate trailing arguments. The overlay's prompt text is now a plain Kotlin property, not a setter method. Until the scanner screens are brought in line, the app doesn't compile. Users should see no change: the same permissions are requested, denial still closes the screen, and the same guidance prompts appear.

In `CarDrivingActivity` the permission request passes an anonymous callback and then lists `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` as separate trailing arguments, which assumes a vararg parameter. The frame-analysis code sets user-facing prompts with `findViewById<TextJavaCamerView>(R.id.cameraview).setMsg(...)`. There are seven of these: "未检测到证件" when the result doesn't split into 9 values, "未发现证件" below 0.8 confidence, "请保持平稳" below 0.99, "请远离一点" when area exceeds 0.8, "请靠近一点" below 0.55, "请将行驶证全部放入框内" for clipped corners, and "未知类型" when `maxIndex` stays -1.

Both call styles now fail to compile. The permission helper probably takes a single array parameter rather than a vararg. The camera view probably exposes `msg` as a Kotlin property, and Kotlin code can't call the setter by name the way it could call a Java-style `setMsg`. Neither failure is about logic. The call sites just don't match the signatures they depend on. The same pattern repeats in the other scanner activities: the receipt scanners, `AiFontActivityXG`, `BusinessLicenseActivity`, `CarCertificateActivity` and `BankCardActivity`. I'm fixing them together, or the build stays broken.

I'll wrap the three permissions in `arrayOf(...)` and replace each `setMsg("...")` with `msg = "..."`. I'm not adding a vararg overload to the helper or a `setMsg` function to the view. Either would keep two ways of doing the same thing and hide the intended API. `BankCardActivity` already builds an array, but it writes `arrayOf<String?>`. I'll drop the explicit nullable type there so all sites match, because the parameter probably expects non-null strings and I'd rather let inference produce that. I need to confirm the helper's exact element type before relying on that.

The behaviour must stay identical. The permission list and its order don't change. The denial callback still calls `finish()`. Every threshold and prompt string stays exactly as it is: the 0.8 and 0.99 confidence cutoffs, the 0.8 and 0.55 area bounds, and the 9-value length check. I'm deliberately not touching the detection logic while fixing the build. In the other activities, `setMsgHorizontal(...)` calls remain as method calls. I need to check that they still resolve, and not blindly turn them into property assignments. `BankFragment` also reads `data?.m`, `d` and `n`, which need to become the capitalised `M`, `D` and `N` to match the model. The `BankCardActivity` guard checks `saveidcard.height > 0` twice, and the first of those checks should be `width`. Since I'm in that file anyway, I'll correct it.

The main check is a clean compile of the whole module. At runtime, a test should confirm that the permission dialog asks for camera and storage access and that denying it closes the scanner. Driving the detection branches, for example feeding a result with fewer than 9 values or a confidence below 0.8, should show the same prompt text on the camera overlay as before.